When an existing custom NGS template is opened in the HTML editor, the editor restores the variant table settings but not those of the CNV and translocation tables. Today a saved choice to include a translocation table, and the columns picked for the CNV and translocation tables, are not reloaded. Saving the template again can then drop or reset them. Reopening a template should bring back all of its table settings, including the translocation flag and the CNV and translocation column selections, so that edits keep what the user had configured.

When the editor loads a template, it resets its state: isFooterAdded, isVariantTableAdded, isCNVTableAdded and isVariantDescriptionTableAdded are cleared, and the variant and CNV column lists start out empty. It then reads the template's param map. It picks up "CNV_TABLE", "VARIANT_DESCRIPTION_TABLE" and the variant columns, which it strips of brackets and splits on commas with ClinicalReportTemplateUtil.convertStringToList. It never resets or reads isTranslocationTableAdded. It never reads "CNV_COLUMNS_TO_WRITE" or "TRANSLOCATION_COLUMNS_TO_WRITE". So a template loaded after another one can inherit a stale translocation flag, and the CNV and translocation column choices are lost on load.

The fix follows the pattern already there. I reset isTranslocationTableAdded next to the other flags. I read "TRANSLOCATION_TABLE" with Boolean.valueOf on its string form, as "CNV_TABLE" is read. I parse the two column keys the same way as the variant columns and pass them to setCNVTableColumnsToWrite and setTranslocationTableColumnsToWrite. I use the setters rather than assigning the fields directly, so any side effects they have apply on load too. I still need to check whether a translocation column list is reset alongside cnvTableColumnsToWrite. If it is not, that needs a look so it cannot carry over between templates. Missing keys are skipped by the null checks, so older templates without these entries keep the defaults. The key names need to match whatever the save path writes, which I should confirm.

A test should open a template saved with a translocation table and chosen CNV and translocation columns, reselect it, and assert the flag and both column lists come back. It should also check that switching to a template without them leaves the flag false. The shared selectTemplate and dropUnsavedChanges helpers in ProgramDriver make that straightforward.